The sign-up screen misbehaves in several small ways. After leaving and returning to it, the email/password validation runs more than once per keystroke, because each return starts another copy. If a user tries Facebook and then taps Continue to sign up by email, the stored sign-up mode can still say Facebook. The email is lower-cased with the device's language rules, which can change letters on some locales. A one-character server error message that is not a digit, or a missing message, makes the screen fail instead of showing the usual network error. All four should behave correctly.

Today setObservables wires the RxTextView streams on the email and password fields and adds each subscription to mSubscriptions. The comment I'm writing says this happens in onResume, and nothing ever clears the set while the activity stays alive. So every pause/resume cycle stacks another validation pipeline. I'll override onPause to call mSubscriptions.clear(), pairing it with the rebuild in onResume. I'm using clear rather than unsubscribe-and-replace so the composite stays usable for the next resume. LoginActivity gets the same pairing.

On the Continue path, the code writes mIsFromFacebook into ManagerPreferences via setIsFaceBook. That flag is probably set to true during the Facebook flow and never reset, so a later email attempt would persist Facebook mode. Continue is always the email path, so I'll force mIsFromFacebook to false right before storing it. Lower-casing the email with the no-argument toLowerCase uses the default locale, and a Turkish locale turns "I" into a dotless i. Locale.ROOT gives a stable result, and I'll apply it here and in the login and recovery screens so all three send the same address.

The error handler reads error.getError().getMessage() and calls Integer.parseInt whenever the length is exactly one. A single letter throws NumberFormatException, and a null message throws on length(). I'll require resultServer to be non-null and match "\\d". That way only a single digit becomes an errorType, and anything else keeps errorType 0 and the generic error_netWork_message. The Javadoc should say "digit" rather than "character". Codes 1 and 2 still map to email-exists and Facebook-user-exists.

Tests should pin down several things. After pause and resume, one text change triggers a single validation result. Tapping Continue after a Facebook attempt leaves the stored Facebook flag false. The email reaches getValidationByEmail lower-cased under a non-English default locale. A one-letter or null server message shows the network dialog without crashing, while "1" and "2" still show their specific messages.